The shared helper for looking up localized strings by resource id sits outside the app's own package structure, under an unclear name. Code across the app, including view models, popups, list items, the network fetcher, the engine-type names and the font table in `AppConstants`, depends on it. That makes it hard to find and hard to reason about, and it keeps the app tied to a stray package. I want every caller to get strings from a properly named utility in the app's utils package. Every label, toast, error message and font name must read exactly as it does today.

Today `AppConstants` builds `fontMap` by calling `StringResources.getString` with `R.string` ids for each font's display name. The system default is the only entry with an empty source string, and every other entry has a font file URL. The same helper feeds many other places. These include the `MarkActViewModel` title, the fallback group name in `CardEditViewModel`, the copy hint in `TagSlideMoreActionPopup`, the `typeName` extension on `EngineTypeBean`, and the failure messages in `CaldedexFetcher2`. Several classes in the `unnamed` package use it without an import because they share that package. Others import `unnamed.StringResources` explicitly.

The need is structural, not a bug. A core lookup used throughout the app lives in a package with no meaningful name, so it is easy to miss and awkward to depend on. I am moving callers to `ResourceUtils` in `pro.caldedex.androidapp.utils`. Each call becomes `ResourceUtils.getString(id)` with the same id as before. I could leave `StringResources` in place and add a thin alias beside it. That would leave two entry points doing the same thing and keep the stray package alive, so I am switching every caller to the one utility.

The edge cases come down to keeping behavior identical. Some callers pass raw integer ids, such as the engine-type names and the `ClickableItem` label, rather than `R.string` references. Those numbers have to stay exactly as they are. `copyTagId` runs the result through `String.format` with "tag", so the format placeholder in the resource must come through untouched. The `fontMap` setup runs during object initialization. The new lookup therefore has to be usable that early and has to honour the app locale the same way the old one did. I still need to check that against `LocaleHelper`.

Java callers like `ClickableItem` and `KeywordFilterPopup` call it as a plain static method, so the new utility must be reachable from Java that way. Files that never imported the old helper now need an explicit import. Files that did import it must drop that import, or it becomes an unused or dangling reference. After that, I have to search the remaining code for any leftover `StringResources` use before deciding whether the old class can be deleted.

A test should pin the visible output. The `fontMap` display names should match their string resources, and only the system default should carry an empty source. Each `typeName` branch should return the same text as before, and unknown ids should give an empty string. The fetcher's failure messages should match for each exception type, with the exception message placed before the conversion-error text only in the first catch branch.